On the sub-menu create screen, tapping a row's clear control should empty that row's text field. Today the click listener reads the holder's binding as an unrelated type and points at the wrong view, so clearing a sub-menu item does not work reliably.

In ReplyClickListener, the branch for SubMenuHolder takes subMenuHolder.binding as a PurchaseParams and treats its itemLayout as the row's EditText. That type does not describe the sub-menu row layout. The field it should act on is the row's edit text, and the MenuReplyScreensTest looks it up as R.id.edit_text. The holder's binding is probably an ItemListSubMenuBinding, whose editText field is that view. So I need to type the binding as ItemListSubMenuBinding and read and clear binding.editText. The guard stays as it is: the text is cleared only when the EditText's tag equals this.index boxed as an Integer. That keeps a recycled row from being wiped by a stale listener.

I still need to check that SubMenuHolder.binding really is declared as ItemListSubMenuBinding. Otherwise the cast becomes a compile error.

A test should fill several sub-menu rows and trigger clear on one of them. It should then check that only that row's edit_text is empty and the other rows keep their text.